The custom JSON serializers name the result of the JsonDecoder/JsonEncoder cast inconsistently: `json`, `surrogate`, or `jsonDecoder`. In EnvelopeSerializer this produces the confusing `json.json`. One clear naming convention across these serializers would make them easier to read and compare, with no change in behaviour.

In EnvelopeSerializer.deserialize I cast the decoder to JsonDecoder and bind it to `json`. Reaching the decoder's Json instance then reads as `json.json.decodeFromJsonElement`, which looks like a mistake even though it is correct. ConditionSerializer already calls the cast `jsonDecoder`, and JsonValueKeepNull calls it `surrogate` in both directions. I'm settling on `jsonDecoder` and `jsonEncoder`. They say what the value is, and they keep `.json` from repeating. I'm not pulling in a shared helper for the cast-or-throw. Each serializer has its own error message, and a rename keeps the risk at zero.

Behaviour has to stay the same. The exception messages, the object check, and the `tenantId` presence branch all remain unchanged. Alongside the rename I'm collapsing ConditionSerializer's `let` into a plain `as? JsonObject ?:` and dropping its unused JsonElement import. No new test is needed. The existing serializer tests should simply keep passing, including the cases where a non-JSON format or a non-object input is rejected.